CallLogUtils keeps its call-logs listener private, so other code in the same module, such as tests, cannot read or set it directly. The call log's carbon-answered flag also lacks Kotlin's usual "is" prefix for booleans. Both should match the cleanup happening across the call module.

Right now `callLogsListener` is a private var on the `CallLogUtils` object. On a carbon disconnect, when the call is not a meeting, the code loads the call log by room id and sets `carbonAnswered`. It also sets `isDisplay` to true if it was false, then saves. I'm widening the listener to `internal` rather than public so it stays out of the SDK's API while matching what `CallManager` and `GroupCallUtils` are doing with their own fields. I'm not adding a setter function, because those classes are moving away from get-style functions toward properties.

The flag becomes `isCarbonAnswered`, which has to line up with the call log model's property. I still need to check whether that rename affects a persisted column name, which could need a migration. A test should cover two things. First, a carbon disconnect stores the flag and forces `isDisplay` true before the update. Second, meeting calls skip all of this.